Tapping a row in the feedback list does nothing, so users cannot open an entry they submitted. The rows may also not size to the list the way their layout intends. Each row should respond to a tap and lay out at its intended size.

Right now onCreateViewHolder inflates item_feedback_list with a null root. That drops the layout params declared on the row's root, so the RecyclerView falls back to wrap-content defaults, and any match_parent width is probably ignored. Passing parent with attachToRoot false keeps those params without attaching the view early, which the RecyclerView would reject. In onBindViewHolder nothing in the binding I'm changing wires the row to onItemClickListener, so a tap probably never reaches the screen that set the listener. That is likely why nothing happens.

I'll set the click listener on holder.itemView inside the existing try, after the item is fetched. It checks onItemClickListener for null, because a screen may never register one. It reports holder.getAdapterPosition() rather than the captured position, so the reported index is current even if rows shift after binding. A test should tap a row and check that the listener receives that row's position, and that a row whose layout asks to fill the list's width does so.